The AEPS report screen keeps its list adapter in a field called activeServiceAdapter. The name looks carried over from another screen, and it says nothing about what the adapter holds, which is AEPS report rows. The Business and Payout report screens and the slab screen have the same misleading name. Anyone reading the paging, filter and clear-filter code has to work out that "active service" means "report rows here." Please give the adapter a name that matches its role, with no change to how the screen loads, pages, filters or clears its list.

The adapter in AepsReportFragment is a private anonymous BaseRecyclerAdapter<AepsReportData, AepsReportItemBinding> using layout aeps_report_item, but it is named activeServiceAdapter. It is used in a few places. initView sets it on rvAeps. The response handler appends each page to it with addMoreItems. The first-load check calls fetchData only when mModelList is empty. The filter's apply and clear handlers reset pageNumber to 1 and call both mModelList.clear() and clearData() before dismissing the bottom sheet. The behaviour is fine. The name is the problem, because it points a reader at some "active services" list that this screen has no part in.

I'm renaming it to reportAdapter. That is short, it reads naturally next to the fragment name, and it can be used the same way in the sibling BusinessReportFragment and PayoutReportFragment, which have the same misnamed field. For SlabActivity I'll use slabAdapter, since it isn't a report screen. I considered a more specific name like aepsReportAdapter, but the field is private to its fragment, so the shorter name is enough, and matching it across the report screens makes them easier to compare. Pulling the anonymous adapters out into named classes would be a bigger refactor, and that isn't what's wanted here.

Every use has to change together, including the declaration near the bottom of the class, which Kotlin lets me reference before it's declared. All the uses are inside this one file because the field is private, so the compiler will catch any I miss. The comments next to the calls talk about rows being appended and the list being emptied, not the field name, so they stay as they are. The isLoading = it.size != 30 paging logic and the order of the two clears don't change. Other classes may still use the old name for their own adapters. That's harmless, but I should look through the rest of the project so the naming ends up consistent.

Nothing changes at runtime, so no new test is strictly needed. If there is coverage, it should confirm that the first page loads only when the adapter's list is empty. It should also confirm that applying or clearing a filter replaces the rows instead of appending to them, and that a full page of 30 still allows the next page to load.